The click handler for ad rows is a class named `j_2` in the `androidx.fragment.app` package. It does not belong there, and its name says nothing about its purpose. Ad-list code should read clearly: the row-click handler should sit with the ads code under a descriptive name, and click behaviour should stay as it is.

Right now `AdsAdapter.onCreateViewHolder` inflates `R.layout.ads_item` and builds an `AdsItemViewHolder`. It passes `new j_2(this)` as the click listener, which means importing `androidx.fragment.app.j_2` into an app class. That class is a `Function1<Object, Unit>` that holds the adapter and hands the ad at the row's position to it. It has nothing to do with fragments. I'm moving it into `app.ads`, next to `AdsAdapter`, as `AdsItemClickHandler`. It then shares a package with the adapter, so the adapter needs no import for it, and the handler drops its own import of `AdsAdapter`.

Renaming only, with no logic change, keeps the risk small. `AdsItemViewHolder` has to take the new type in its constructor. While I'm in there, I'm giving its binding and click listener readable names too. I'll also search for any other references to `j_2`. A test should check that tapping a row still hands the ad at that row's position to the adapter's handler.